The base activity carries small pieces of Kotlin noise that trip up readers and lint. These are a parenthesised return type on the abstract binding setup, a not-null assertion on a value that is already non-null, and vague local names (`groupBy`, `adsWrap`) in the native-ad preload loop. Clean these up so the code reads plainly, with no change in behaviour. This matches the tidying going on in the sibling screens.

In `setupViewBinding` the return type is wrapped in redundant parentheses. When building a `Native2FAd`, the code applies `!!` to the result of `resources.getResourceEntryName(adId)`. I believe that returns a non-null String, so the assertion is only noise and probably a compiler warning. In the preload coroutine, the map from `native2FAds.groupBy { it.type }` is itself named `groupBy`, which reuses the function's name and hides what the map holds. The filtered list is called `adsWrap`, which says nothing either.

I'll rename these to `adsByType` and `allowedAds`, drop the parentheses and drop the `!!`. Nothing about ordering or filtering changes. Groups still come in first-seen order. The filter still keeps everything when `isAllow2F` is true and only `NATIVE_ALL_PRICE` otherwise. `delay(item.key.delayAfterLoad)` still runs for every group, even when the filter leaves it empty, as the existing comment says. I'm leaving the filter expression as it is, including its redundant `!isAllow2F` clause, so that this stays a pure rename.

Nothing outside this file depends on the local names. Subclasses that override `setupViewBinding` are unaffected, because the signature is the same type. A test, if wanted, should pin that the preload order by type and the 2F filtering are unchanged, and that the per-type delay still runs when a group is filtered out.